The route serializers for the panel chart list screen, along with their sibling routes, call an unclear `c` method on `Decoder` and `Encoder` when they open a structure. Reading and writing these routes should go through the standard begin-structure entry point, with the result adapted to the composite decoder and encoder types that the serializers already use.

Today `deserialize` gets its `tu0` composite decoder from `decoder.c(descriptor)`, and `serialize` gets its `uu0` encoder from `encoder.c(descriptor)`. Both depend on a method whose name says nothing and which is probably not the right entry point on these interfaces. I'll call `beginStructure(descriptor)` on both sides. On the decode side I wrap the result in a new `tu0`. On the encode side I cast it to `uu0`, because the code right after already casts that value to `mv1` to write elements. PanelChartRoute follows the same pattern, and AuthRoute$VerifyPhone and AuthRoute$CollectPhone already call `beginStructure`, so I'll apply the same wrap and cast to all three.

The risky part is the encoder cast. If `beginStructure` can return something that is not a `uu0`, the serializer throws a ClassCastException, so I still need to check what it actually returns. I also need to check that `tu0` has a constructor that takes the structure decoder. A round-trip test should pin this down. It should check that `title` survives, that `gali` is defaulted when absent, and that the bitmask check still rejects a missing title.